The YouTube video service factory, like its sibling service factories, is written against unclear `az` types (`az.c_2`, `az.Provider`, `az.Preconditions`) rather than the standard Dagger and javax.inject types. It should plug into the Dagger graph as a normal factory so the component can build and inject `YoutubeVideoService` consistently with the other services.

Today `YoutubeVideoServiceProvider` implements `az.c_2` and holds an `az.Provider<Retrofit>`. Its constructor and static `create` take that same provider type. `provideYoutubeVideoService` calls `az.Preconditions.checkNotNullFromProvides` on `instance.createYoutubeVideoService(retrofit)`. The `az` names are unclear and do not match what Dagger-generated components expect. The AWS, Assessment, AnalysisApi, MediaImage, AcsApi and Kaltura factories share the same shape, so they all need the same correction at the same time. Otherwise the graph mixes two provider types.

I will switch the class to implement `dagger.internal.Factory` and hold a `javax.inject.Provider<Retrofit>`. The null check will go through `dagger.internal.Preconditions`. I will use fully qualified names rather than imports, to match the sibling factories. Renaming or restructuring the class is a different job, so I leave that alone.

`Factory` stays raw here, as it does in the siblings. The rest of the class, probably a `get()` method, still needs a look to confirm it fits the interface. Callers that construct these factories must now pass `javax.inject.Provider` instances.

A test should pin down two things. First, `provideYoutubeVideoService` returns the module's service. Second, it throws when the module returns null.